When upgradeBusinessSpaceSchemaForMigration runs against a target that is wrong or incomplete, for example only -nodeName node1 with no server, the problem should come back as the command's own error: an InvalidParameterNameException in the command result. Callers that check the result need this to tell a bad invocation apart from a successful run.

In the test class for the schema upgrade task, we have a test that runs the task against a real copied profile and checks the HSQL tables afterwards. Nothing checks how a bad target is reported. A sibling test for updateBusinessSpaceRuntimeForMigration already logs "SEVERE command parameter error" when given a node with no server, and it is now expected to also put an InvalidParameterNameException into the result. The schema task should behave the same way. A caller using AdminTask.run and reading getCommandResult().getException() should see that exception, not a missing exception or some unrelated one.

I will add a test that builds a Session on the copied profile and runs the command with only -nodeName node1. It asserts with assertInstanceOf that the result's exception is an InvalidParameterNameException. The task's own handling of a node-only target probably needs a look so that it sets that exception on the result and does not just log the problem. Asserting on the type, and not on the message text, keeps the test stable.